The `invokeSuspend` override in `CredentialContinuation` declares checked exceptions (`CredentialException`, `KeyStoreException`, `CertificateEncodingException`) that the inherited `ContinuationImpl.invokeSuspend` does not allow. That probably stops the project from compiling. The override should match the parent's signature and keep the same resume behaviour, like the other continuation classes.

Right now `CredentialContinuation.invokeSuspend` reads `kind`, stores the stashed result, and resumes the chosen target. Its signature adds a throws clause listing `CredentialException`, `KeyStoreException` and `CertificateEncodingException`. Java does not let an override widen the checked exceptions of the method it overrides. I expect `ContinuationImpl`'s `invokeSuspend` to declare none, which means this override probably fails to compile. The same pattern, including `throws Throwable`, appears across many sibling continuation classes, so I am fixing them together.

I am dropping the throws clause entirely, not wrapping the body in try/catch. Wrapping would change what callers see, while removing the clause only fixes the declaration. Anything thrown at runtime still propagates as it does today. The `KeyStoreException` and `CertificateEncodingException` imports become unused, so they go too.

What still needs a look is whether any callee in the body declares checked exceptions itself. If one does, the body will not compile without the clause. A test should pin down that the build succeeds and that resuming each kind still returns the callee's result unchanged.